The profile image listener is written against types and methods with short, unclear names, such as `vc`, `cde`, `vo`, `nr`, `pl` and several methods all called `a`. Nobody can tell from reading it that it reports a Glide image load to an RxJava single. It should be expressed in terms of Glide's request listener and RxJava's single emitter. The profile photo flow should then read clearly and build against those library APIs. Its current success and failure behaviour must stay as it is.

Right now the listener holds an emitter of unclear type `cde` and implements `vc` through two overloads named `a`. The first takes a resource, a model, a `vo` target and an `nr` data source. It casts the resource to a Bitmap and emits it, or, when the bitmap is null, emits `ProfileImageLoadingSuccessNoResourceException` as an error. It returns false. The second takes a `pl` error, a model and a target. It emits the error, or `ProfileImageLoadingFailedUnknownErrorException` when the error is null. It returns true. Because the emitter's success and error calls are both just `a`, the only thing telling them apart is the `(Throwable)` cast. That is easy to get wrong.

I'll implement Glide's `RequestListener` directly and hold an RxJava `SingleEmitter`. The methods become `onResourceReady` and `onLoadFailed`, both taking the `isFirstResource` flag that Glide passes. Emission goes through `onSuccess` and `onError`. I'm not adding a wrapper or adapter over the old names, because the loader is moving to `RequestManager` and `SingleOnSubscribe` at the same time. It already casts the listener to a raw `RequestListener`, so I'll keep raw types here rather than add generics. `ProfileFragment` and `InitProfileActivity` also move to the real library imports.

The null handling and the return values (false on success, true on failure) must not change. A test should check three things:
- a non-null bitmap reaches `onSuccess`;
- a null bitmap produces the no-resource exception;
- a null failure produces the unknown-error exception, with each return value pinned.